The TileMap constructor takes parameters named w, h, useBuffer, img and g. Nothing says which viewport, buffer or graphics they mean. The parameters should carry the names of the fields they fill, so the constructor explains itself. Behaviour must not change.

The five-argument TileMap constructor copies w, h, useBuffer, img and g into viewportWidth, viewportHeight, buffered, offscreenImage and offscreenGraphics. It works, but a reader has to match each cryptic parameter to its field by position. I'm doing the same cleanup of unclear names elsewhere: Skill2.useAction's flag becomes auto, and PathFinder's i becomes node. I want the parameters named exactly like their fields. Descriptive names that still differ from the fields would add a second vocabulary for the same values.

Matching names shadow the fields, so every assignment needs this. on the left. Otherwise each one assigns a parameter to itself and the fields never change. Some fields in this class, such as visibleCols and drawWidth, are static. I should check whether these five are too. If so, this. still resolves to them but the compiler probably warns, and that may argue for the class name instead. Java passes arguments by position, so callers need no change. A test should construct a TileMap and confirm that each field holds the value passed in for it, which catches any missed this.